Design-system components such as LVErrorView, LVButton and LVPushCardContent are called with different parameter names from screen to screen, and the feed error screen uses the old theme background color. Call sites should all use the components' current parameter names and semantic surface colors, so screens compile and look the same.

FeedErrorScreen passes snackbarHostState, errorMessageTitle, actionButtonText and onActionClicked to LVErrorView. Its background is LVAppDalteTiaTheme.colors.background. Other screens call the same component with their own names: errorMsg and actionButtonTitle in SydaViaErrorScreen, message and onRetryClicked in PdpErrorScreen. LVErrorView now takes state, description, buttonText and buttonAction, so I am moving every caller onto that set. The feed screen also switches to the semantic token colors.sem.surfaceLight. SydaVia uses a surfaceLightColor accessor for the same purpose, which is probably equivalent; I still need to confirm that.

I keep the feed screen's own onActionClicked parameter unchanged, so its callers don't move. The same kind of cleanup covers LVButton (configuration and text) and LVPushCardContent (content, title, description), and those call sites need to be found across the project. There is little to unit test. The checks are that everything compiles and that a preview or screenshot of the feed error screen shows the generic error text, the retry label, and the light surface background.